The shared loading dialog no longer offers showDialog and hideDialog, so the permission screen and other screens that use it no longer build. They need to call its current show and hide operations, so the spinner appears and disappears exactly as it does now.

In the permission screen, the location wait starts only when waitingForLocation is false. It then shows the loading dialog, disables btnAllowAccess and starts location updates. stopLocationWait hides the dialog, re-enables the button and removes the pending timeoutRunnable. The teardown path also calls stopLocationWait and then hides the dialog again. The loading dialog's type now exposes its show and hide operations as t and n. The names are unclear, but other callers in the codebase are moving to them too: activities, callbacks and a fragment handler. I could keep showDialog and hideDialog as aliases on the dialog type. Calling the current methods at every site keeps one consistent API instead.

The behaviour must not change. Hiding can run twice in a row, because stopLocationWait is called repeatedly and teardown hides again. I still need to check that n tolerates hiding a dialog that is not showing. The separate debugMetaHelper.hideDialog call in the web view client belongs to a different helper and stays as it is. A test should check three things. The dialog is visible while the permission screen waits for location. It is gone after the wait stops or times out, with the button enabled again. Destroying the screen mid-wait leaves no dialog showing.